The consent step's listener types are split across several packages, so screens and the consent manager speak different vocabularies for the same events. One shared listener type and the platform's own update-success callback should be used everywhere, including this screen, so consent events arrive consistently.

This file currently imports ConsentEventListener from consentevents and ConsentInfoUpdateSuccessListener from consentinfo. Elsewhere the consent manager, the form listener and the splash fragment are moving to one interface in app.consent. That interface carries both the splash's events (form shown or dismissed, ads may load) and the manager's events (settled, privacy options checked), with defaults that forward one to the other. If this file keeps the old imports, it would probably implement or pass a type that the manager no longer calls. I point the import at the shared interface. For the update-success callback, I use the platform's OnConsentInfoUpdateSuccessListener under an import alias that keeps the old simple name, so the code below needs no renaming.

The alias only holds if every use here fits the platform interface's single method, so I still need to check each implementation and lambda. I also need to check that every override in this file matches a method name on the shared interface, because a stale override would not compile, since it overrides nothing. A test should show that settling, whether after the form is dismissed, the form fails to load, or the update fails, reaches this screen's listener and lets ads load.